While the article scroll view sets up its interactive content containers, it builds a random ARGB colour and never uses it. This is leftover debug code. It should go, so that container setup does only the work it needs and stays easy to read.

Each time an interactive content container is created, the code makes a new `Random` and calls `Color.argb` with three random channels. The result is never stored or applied. It is never set as a background, and the container only gets an id, the `DEFAULT_PAGE_TYPE` tag and layout params. It looks like a leftover from colouring containers to see them while debugging. All it does is allocate a `Random` per container and pull some random numbers, with no effect on what is drawn.

I'll delete both statements. The `java.util.Random` import then has no other use in this file, so it goes too. I'll leave the `Color` import alone until I check whether it is used elsewhere in the file. Nothing visible changes, so there is no new behaviour to test. It is enough to check that containers keep the same id, tag and size as before and that the class still compiles without the import.